When a user taps the camera button in the in-bank transfer screen after having denied camera permission once, they only see a toast saying the permission is needed. No permission prompt appears, so the camera can't be used. The user should be asked again.

In showCamera, when camera permission isn't granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, which happens after an earlier denial, it only shows the cameraPermissionIsNeeded toast and returns. Only the else branch calls ActivityCompat.requestPermissions with request code 1. A user who denied once therefore keeps getting the toast and never gets another chance to grant access from this screen.

The fix keeps the toast as the rationale and then also calls requestPermissions with the same CAMERA array and request code 1 as the else branch. Because the code is the same, whatever handles code 1 probably needs no change, though that is worth a look. I could collapse both branches into a single request after an optional toast, but mirroring the existing call keeps the change small. A test should check that a previously denied state shows the toast and also triggers a permission request.